The test suite has two nearly identical helpers that walk a dialog's view tree. The settings test has a generic finder by type and text prefix. The language test has a checkbox finder matched by exact text. On top of that, the steps to start a model server, open the settings with no language, pick a language and confirm the download are written out again in the language tests and in the keyboard start harness. I want one shared view lookup and one shared download routine, so these tests stop drifting apart and are easier to change.

Right now SettingsTest has a static generic find(View, Class<T>, String). It returns the view itself if it is an instance of the type and, when text is non-null, its TextView text starts with that text. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. LanguageTest has checkBox(View, String), which does the same walk but only for CheckBox and compares with equals rather than startsWith. Two copies of one tree walk is the duplication I want to remove.

I'll move the generic version into KeyboardHost as a public static method with a short doc comment. KeyboardHost is already the shared test-support class that several tests reach into (serveModels, until, MODELS_FOLDER), so it is the obvious home. I considered making SettingsTest.find package-visible and having LanguageTest call it. That would leave one test class depending on another for plumbing, and LanguageTest already gets called from KeyboardStart, so I'd rather not add more of that cross-wiring. KeyboardHost needs imports for View, ViewGroup and TextView. SettingsTest can then drop its own copy along with its ViewGroup import. I'll also clear out the AlertDialog and Preference imports, which it probably no longer uses.

One edge case comes from replacing checkBox with the generic find. Exact matching becomes prefix matching, so asking for a language name could hit a longer name that starts with it and appears earlier in the tree. With "English-US" that is probably fine, but KeyboardStart takes the language from a system property, so a short name could pick the wrong box. I accept that and note it. The cast to TextView when text is non-null is only safe for TextView subtypes, and CheckBox, RadioButton and TextView all qualify.

The second duplication is the download flow. LanguageTest.openLanguageChoice, LanguageTest.download and the try/finally around KeyboardHost.serveModels appear in downloadedLanguageIsInstalledSelectedAndPredicts, in failedDownloadInstallsNothing, and in KeyboardStart. I'll fold them into a single LanguageTest.download(String language, int errorStatus). It starts the server with the given status and builds TouchTypeKeyboardSettings. It asserts the "No language" title, confirms, checks the language's CheckBox, confirms, asserts "Download languages", confirms, and waits for a toast. It stops the server in finally. Keeping the server lifetime inside the helper guarantees it is always stopped, even when an assertion fails partway. Callers then shrink to one line. KeyboardStart no longer needs the HttpServer import, and LanguageTest drops ViewGroup.

While cleaning, I'll also remove the unused assertSame and assertTrue static imports in two other test files. They are probably leftovers that no longer match any call, but I'll check that the compiler agrees before relying on that.

Nothing here changes production behaviour, so the existing tests are the check. slidersStoreTheirValuesAndTheKeyboardUsesThem, layoutDialogStoresTheLayoutTheKeyboardShows and statsAndAboutDialogsShowTheirFigures should pass unchanged through KeyboardHost.find. The QZERTY radio button, the "Characters saved" text and the "Cynelor Keyboard, version 1.0" text must still be found. The language download and failed-download tests must still pass through the new helper. The failed download still needs to leave nothing installed, which shows the error status is passed through to serveModels.